The toggle setting row's binding class no longer lines up with the shared ContentBinding2 base that all the row bindings extend. It still refers to view and model fields by names the base does not use, and it calls a checked-state and listener adapter that does not offer those calls. So the switch row does not build, and the switch, subtitle and label cannot be bound. The wanted result is a toggle binding that uses the base's fields and the proper compound-button adapter. The switch should then reflect and write back isChecked, and the subtitle and label should show as before.

Right now ToggleSettingBinding reaches for fields named secondView, contentView, textView3 and model. Its sibling row bindings are being moved onto the base class names primaryView, secondaryView, icon and mModel. The super call passes the switch from bindings[3], then the text views from bindings[2] and bindings[1], in that order. Since the base takes those as its three view slots, the switch lands in primaryView, bindings[2] in secondaryView, and bindings[1] in icon. The old names don't even follow that order: the switch was called secondView. So it isn't enough to swap one name for another. Each use has to follow the position in the constructor.

The second problem is the adapter. The code calls ViewBindingAdapter.setChecked and ViewBindingAdapter.setListeners on the SwitchCompat. Those belong to CompoundButtonBindingAdapter. That one takes the compound button, an optional OnCheckedChangeListener, and the inverse-binding listener used for the two-way isChecked binding. I'll switch both calls to CompoundButtonBindingAdapter. I'll keep the null change listener and the existing checkedCallback, which still drives onChange.

I'm keeping everything else in the class as it is. onChange still reads the switch's checked state first and then the model through mModel. A missing model or a null isChecked still just drops the toggle. The dirty-flag masks stay put: mask 7 pushes the checked state, mask 4 attaches the listener only on a full rebind, and mask 6 updates the subtitle text, its visibility and the resource text. The constructor still clears tags on the root and the three views and calls invalidateAll. setVariable still takes only id 2 and sets flag 2, now storing into mModel. I'm not restructuring the generated-style flow. The point is to match the base, not to change how binding behaves.

The name icon for a text view is unclear, but it is the base's third slot, and FeatureItemBinding2 and TitleSubtitleBinding use it for text views the same way. So I'll follow the base and not add a local alias. The sibling bindings cast where they need a concrete type, which suggests the base fields are typed more generally than the concrete view. I'll keep the explicit SwitchCompat and MaterialTextView casts everywhere. One thing needs a closer look: the resource text goes to the icon slot with subtitleRes, and subtitleRes can be 0 on some paths. I'll check that separately rather than fold it into this change.

Other things move with this. The base class rename is part of the same effort, and the other row bindings need the same field and model changes. Any remaining subclass or caller that still uses firstView, secondView, contentView or a bare model field probably has to be updated too. That needs a search across the project.

A test should inflate the toggle row and set a SettingSwitchItem through setVariable with id 2. It should then assert that the switch shows the isChecked value, and that flipping the switch writes the new value into isChecked. It should check that the subtitle text and its visibility follow the model, and that the resource text lands on the bindings[1] view. It should also check that with no model set, toggling the switch does not throw.